The view-binding classes look up their child views through a nested `R.ViewIds` holder, not the standard `R.id` resource ids. Every binding should resolve its views from `R.id` so the ids match the layouts and the bindings don't depend on that holder.

Right now each `bind` method assigns `id` from `R.ViewIds` (or from `ViewIds` after a nested import) and then calls `findViewById`. The gallery and camera binding reads `ViewIds.tvGaleri` and `ViewIds.tvKamera`. The labelled `missingId` block breaks out at the first view it can't find, keeping that `id`, and the error path reports it. The lookup order is gallery, then camera. I want these lookups to use the normal `R.id` constants, which are what the layouts define.

I'll swap each reference to `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. The same change goes through every other binding class: the PDF variant, `ItemPilihanBinding`, `ActivityMainShakeBinding`, and so on. Lookup order and break behaviour stay as they are.

One stale comment in `LiveItemLogBinding` still mentions `R.ViewIds.message` and should probably be updated. Once all references are switched, whether `R.ViewIds` is still needed anywhere needs a look.

A test should inflate each layout, call `bind`, and check it succeeds. It should also check that a missing first view, `tvGaleri` here, produces an error naming that id.